Tapping a video row or its watch button while the list is mid-layout (for example, during an update or removal) can crash the app, because the adapter position is briefly invalid. Such taps should be silently ignored instead of crashing, here and in the other list adapters that have the same pattern.

In VideosListAdapter, both the itemView click listener and the watchBtn click listener call adapter_click_listener.onItemClick with getAdapterPosition() and datalist.get(getAdapterPosition()). The existing comment already admits that getAdapterPosition() can return NO_POSITION (-1) during layout changes, and in that case datalist.get throws before the listener is ever reached. The smallest fix is to check for RecyclerView.NO_POSITION in each handler and do nothing when it comes back. Clamping or falling back to a cached position could dispatch a click for the wrong item, and dropping a tap during a layout pass costs the user nothing. I'll rewrite the comment to say that such clicks are ignored.

The same unguarded pattern exists in FollowingAdapter, in NotificationAdapter's three listeners, and in ReportDialog's info icon handler, which should return early. Each needs the same guard. A test should fire a click on a holder whose position is NO_POSITION and check that there is no exception and no listener call. A normal click should still deliver the correct position and item.